The medal info dialog defaults null values through a helper called `u0_2.D0`, imported from `com.obdarel.sdk.pri_mini`. The name says nothing about what the helper does. It is used for the user's ID number, the medal's last-obtained time and its expiration time. Anyone reading the binder has to open that helper to learn that a missing Long becomes 0. We want the dialog to depend on a clearly named, well-known null-default utility so the intent reads at the call site. The dialog should behave exactly as it does now, including what it shows when any of these values is missing.

At present `MedalInfoBindView` passes three nullable Longs through `u0_2.D0`. The first is `ui.getErbanNo()`, boxed, or null when `ui` itself is null, and the result is turned into a String for the ID. The other two are `medal.getLastGetTime()` and `medal.getExpiration()`, which go to `TimeKit.getDateTimeStrByMoscow` with the "yyyy-MM-dd HH:mm:ss" pattern. From how they are used, D0 is probably a "Long or 0" unwrap, and the sibling `C0` used in the block-reason binders is probably the Int version. I plan to swap it for `ObjectUtils.getOrDefault(value, 0L)` from blankj utilcode, which the project already uses elsewhere (for example `SizeUtils`). That way the fallback value is written right at each call site. I could instead use an inline ternary at each site, but three ternaries over method calls would either call each getter twice or need temporaries. The one-line utility call keeps each site short, and the same swap can be made in the other binders.

The edge cases to get right are about types. `getOrDefault` is generic, so the default must be `0L` and not `0`. That keeps the result a Long, which unboxes cleanly into the long that `getDateTimeStrByMoscow` presumably takes, and which `String.valueOf` takes as an Object and prints as the same digits. If `ui` is null the ID still prints "0". A null time still formats as epoch 0 in Moscow time, and I should confirm that this matches today's output and is not a blank string. The import of `u0_2` goes, and the same replacement is needed in the block-reason binders with an Int default of `0`.

A test should pin down that a null user gives an ID of "0", that null last-get and expiration times give the same strings as before, and that real values pass through unchanged.